In the class tables page, tapping "fill" on a table whose belong_type is 3 or 6 opens the teacher picker, but after a teacher is chosen nothing happens: the fill form never opens. Picking a teacher should lead straight into filling that table for the chosen teacher, with the table's id and type and the teacher's id and name passed along.

When a table's belong_type is 3 or 6, the click handler in ClassTableFragment starts SelectTeacherActivity for a result. The fragment never overrides onActivityResult, though, so whatever the picker returns is dropped and the flow stops. There is a second problem behind that one. The table's id and type are locals inside the click handler, so by the time a result could arrive they are gone. I'll keep them in fields, tableId and belongType, and set them just before launching the picker. Then I'll override onActivityResult and, for RESULT_OK on the picker's request code (probably 14, but I need to confirm it matches the code used when starting the picker), call the existing go2OA with the stored table values, the returned "id" and "name" extras, and null for the remaining two arguments. Reusing go2OA means the form opens the same way as the other fill paths, instead of building a second intent by hand.

Edge cases. A cancelled pick simply does nothing. The code reads extras from data directly, so it depends on the picker always returning an intent on success. The stored fields would not survive the fragment being recreated, which is worth keeping in mind. A test should open the tables page, click fill on a belong_type 3 row, feed back a RESULT_OK with id and name, and assert that the next started intent carries operation fill_table_task, the table id, belongType, person_id and person_name.